The shared entry point every network call goes through is named `TaggedValue.SHAPE_VALUE`. That name says nothing about what it is, and call sites pick it up under local names like `mtRepo` or `key`. Anyone reading the question loading, tryout, story or report code can't easily tell these are server requests. I want the accessor and its uses named for what they actually are, with no change in behavior.

Right now QuestionBank reaches the backend through `TaggedValue.SHAPE_VALUE` in three places. `loadCategories` calls `curriculum(context)` on it. The chapter-notes loader calls `fetchMaterialNotes` and casts the result to a Pair of String and JSONObject. `fetchQuestions` casts its result to a List of Item. The same accessor shows up in BatchLoader, NavigationOps, QuestionLoader, QuizViewModel, AssistantReplyJob and ReportSyncCoroutine, and the name is unclear at each of them. The cause is only naming. Every one of those calls goes to the server: material notes, questions, tryouts, help, teacher chat, story status, curriculum updates. Local aliases like `mtRepo` and `key` make that harder to see.

I'll rename the member to `SERVER` inside TaggedValue. Then I'll update every reference, including the local aliases in BatchLoader and QuestionLoader, which become `server`. I'm not wrapping the old name or adding a second, deprecated one. Two names for the same object would keep the confusion alive. The casts and `@Suppress` annotations stay exactly as they are. The declaration in TaggedValue and any other files using the old name still need a look so the build compiles. Because the behavior doesn't change, there's no new logic to test. A successful compile and the existing tests passing should be enough, and it's worth grepping to make sure no reference to `SHAPE_VALUE` is left anywhere.